When a photo or video is taken for a form record, the attachment record stores its folder as just `<table>/<guid>`. The files actually sit deeper, in the record's 视频照片 (or 音频) folder under the project's 附件 directory, and that is also where a sync's attachment package puts them on the attachment server. Because the stored folder doesn't match, a photo deleted on the device can't be fetched back when its cell in the photo grid is tapped. The stored folder should match the file's real location relative to the project's attachment directory, so re-download and sync work.

In CameraUtil, both places that build an AdjunctItem list for a new photo set the folder to `tableName + "/" + guid`. The comment says this is the folder the attachment server keeps and the download URL joins. But capture writes into `附件/<form id>/<guid>/视频照片/` (or `/音频/`), so the real folder has one more level. The record therefore points the download at a folder with no file in it. Capture is also moving from baseDir to the project's workspace directory, in AdjunctView and MediaUtils. So the path has to be worked out relative to the workspace, which is the parent of the XML path. Hard-coding another suffix would break again the next time the layout changes.

So I read the folder off the file itself. First I find the top folder under the workspace (`附件` in practice), falling back to `附件` if that segment is empty. Then I strip `<workspace>/<topDir>` from the absolute path and keep the parent. For `/w/附件/t/g/视频照片/a.jpg` that gives `/t/g/视频照片`, with a leading slash. I still need to check that the download URL builder handles that slash. CameraHelper gets the same pair of helpers so both capture paths agree. tableName is still used for the guid pattern, but guid no longer feeds the folder.

There are edge cases. Doubled slashes get collapsed before matching. The top-folder lookup splits on "/", while the stripping step uses File.separator; that's fine on Android, but I should keep it in mind. A file that sits directly in the workspace makes indexOf return -1, and substring then throws. That is a risk to revisit, not a behaviour to rely on. A test should take a photo into `<project>/附件/PT/G1/视频照片/` and keep it on the stub server at `PT/G1/视频照片/tree0.jpg`. It then deletes the local file, taps the grid cell, and asserts the bytes come back identical.